ShareSelectorBinding still dispatches on, and notifies, the old variable id 4 for its callback. The callback id is now 12, as other bindings already use for callback. Until it matches, setting the share callback through setVariable is silently refused and listeners get the wrong property notification.

At present ShareSelectorBinding.setVariable accepts only variableId 4 and casts it to ShareCallback for setCallback. setCallback then sets dirty bit 0x1 and calls notifyPropertyChanged(4). The variable ids have been renumbered across the bindings. GeneratePanoramaBinding moves its callback from 4 to 12, toolbarData moves from 34 to 25, and other bindings shift the same way. After the renumbering, a caller passing the callback id would probably get false here, and the callback would never be wired. Any observer of property 4 would be listening to something else.

The check in setVariable and the notifyPropertyChanged argument must use the same number. The comment stating which id is accepted needs updating as well. I change all three to 12, matching GeneratePanoramaBinding's callback. Using a symbolic constant instead of the literal could be tidier, but every sibling binding still uses literals, so I keep that style. A test should assert that setVariable(12, callback) returns true and stores the callback, and that setVariable(4, …) returns false.